The detail screen's list adapter can't be attached to a ListView before its rows have loaded: with an empty list it fails, and rows added later fall outside the view types ListView knows about. It should attach at any list size and still display rows correctly.

Right now `getItemViewType` returns the position itself and `getViewTypeCount` returns `getCount()`. ListView reads the type count only once, when the adapter is attached. If the list is empty at that moment, the count is 0, which ListView probably rejects outright. If the list is attached small and grows later, the new positions report type numbers at or above the count it recorded, which the recycler can't handle. Giving every position its own type only works while the list never grows after attach.

The count has to be a constant. Positions 0 to 4 are distinct cells whose holders rely on getting back a view from the same position, so each keeps its own type. From position 5 onward the rows are all the detail image cell, so they can share one type. That gives `Math.min(position, 5)` for the type and a fixed count of 6.

Sharing a type means an image-cell view can now be recycled into a different position. I still need to confirm that the image cell's holder keeps its URL and rebinds when the URL changes, so a recycled row never shows another row's picture.

The test should attach a `DetailListViewApapter` with an empty list to a fresh ListView and check that this does not throw.